The network-type switch in ClientBllCore compares info.getType() against bare 0 and 1. It needs a comment to explain that these mean mobile data and Wi-Fi. It should read by name so the mobile-to-remote and Wi-Fi-to-local routing is obvious and cannot be misread. Behaviour must not change.

Today the code gets the active NetworkInfo from ConnectivityManager and switches on getType(). Case 0 calls connect(2), the remote platform. Case 1 calls connect(1), the local gateway. Any other type, or a null info, starts nothing. The literals only make sense because of the comment above them. If that comment drifts, a reader could swap the branches. I'll switch on ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Their values are 0 and 1, so the dispatch is identical. Then I'll trim the comment so it no longer restates the numbers.

I'm leaving the arguments to connect as 1 and 2. Naming those would mean touching connect and its callers, which is a separate cleanup. The same literal-to-name tidy is happening elsewhere, where the setTextColor(-1) calls become Color.WHITE. A test should pin down three things: mobile leads to connect(2), Wi-Fi leads to connect(1), and other types or no network lead to no call.